The photo fragment has accumulated some sloppy code that makes it harder to read and maintain. The grid view field's name breaks the naming pattern every other view field follows, the title bar is looked up twice in a row when the view is inflated, and the picker callback copies the caller's Intent into a class field even though that field is used nowhere else. I want this cleaned up so the fragment reads consistently, with no change in behaviour: the grid, empty state, title menu and opening the selected photo must all work exactly as they do now.

Right now PhotoFragment holds its view references in fields named mIdCamera, mIdColor, mIdSkin, mIdCut, mIdEmptyLayout and mIdTitleBar, but the grid is midGridview, with a lowercase "i". In onCreateView the title bar is assigned from findViewById(R.id.id_title_bar) twice in a row, and the second call just overwrites the first with the same result. In the photo picker's onResult callback, the incoming intent is stored in the mIntent field, "imgPath" is put on it, and startActivity is called with it. Nothing else reads mIntent, so the field only carries state that outlives the callback without reason.

The cleanup is mechanical. I rename midGridview to mIdGridview and update every use I know of: the findViewById assignment, and the refresh method that toggles visibility and sets a fresh NoteAdapter around the reversed list. I drop the duplicate title bar lookup. In the callback I work directly on the local intent: put the "imgPath" extra from the first selected Photo's path, then start the activity. I considered keeping mIntent for possible later reuse, but a field that is only written never read is more confusing than useful. Since onResult already has intent in hand, the field adds nothing.

Edge cases: this should not change behaviour. The callback still reads arrayList.get(0), the same as before, so an empty result behaves the same either way. Dropping the field also means the fragment no longer keeps a reference to the last Intent after the callback. Because the field was private, nothing outside the class can have used it, but I still need to search the whole class for midGridview and mIntent so no stray reference is left to break the build.

For verification, a test or manual check should confirm that the grid shows and the empty layout hides when photos exist, and that the title menu reads "清空" then. With no photos, the reverse should hold and the menu should be empty. Picking a photo should start the target activity with "imgPath" set to the chosen path.